The track-info callbacks and runnables call static helpers with names like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog flow is hard to follow. Give each helper a name that says what it does, and update every caller across the radio activity classes.

In this callback, the lookup result fills the track-info fields and then dialog 2 is shown. Along the way it calls three static helpers on Radio165821. One sets pendingTrackInfoLoader to null, one sets pendingTrackInfoItem to null, and one resets trackInfoScrollY to 0. The helpers are only named access$5200, access$5400 and access$5000, and the meaning of those names is unclear. I rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 becomes showLiveTrackInfo. Renaming is better than inlining the field writes, because the same calls repeat across many $16 and $17 classes in several Radio activities. Named helpers keep each call site to one readable line.

Behaviour must not change. The calls keep their current order, including clearing the pending item after showingTrackInfo is set and before showDialog(2). Every Radio variant's definitions and callers must be renamed together, or the build breaks. I still need to grep for any remaining access$ callers. A test should check that the dialog shows with scroll 0 and that both pending fields are null.